The panel's two loaded-data callbacks, one for the default custom token and one for payment accounts, have no static way to be reached by the callback classes that dispatch results to it. They should be reachable the same way the tax-calculation response already is, so those results get delivered to the panel.

BalanceMonoWalletWithdrawalBuildedPsPanel already offers a static onTaxCalculateResponse that takes the panel and forwards to its instance method. That appears to be the pattern the separate dispatching callback classes use to reach the panel. The handlers for a loaded default custom token and for loaded payment accounts, handleDefaultCustomTokenLoaded and handlePaymentAccountsLoaded, have no such entry point. A callback holding only a panel reference therefore has nothing static to call. I follow the existing convention instead of making the instance methods more visible or inlining lambdas, so every dispatcher goes through the same kind of static bridge. Other classes across the project are getting matching bridges at the same time.

Each new static method takes the target panel, a BalanceMonoWalletPsItemViewData and a PaymentAccountsResponse, and forwards them unchanged to the matching instance handler. No logic moves into the bridges. I still need to check that the callback classes that should use these statics actually call them. A test should confirm that each static forwards its exact arguments to the right handler. The two handlers take the same parameter types, so swapping them would be an easy mistake to miss.